The getAuction lookup in the contract service is harder to read than it should be. Its local names carry stray numeric suffixes, and the token ID is boxed to a Long just to be converted again. I want it tidied so it reads cleanly, with no change in behaviour.

Right now getAuction builds a Web3j client and fetches the gas price. It creates a key pair and credentials named ecKeyPair1 and credentials1, as if there were a second set, and loads BonusSalePlatform at saleAddress. It then turns the tokenId string into a BigInteger through Long.valueOf and a temporary _tokenId. The suffixes suggest a sibling pair that isn't there. Long.valueOf returns a boxed Long that is unboxed straight away for BigInteger.valueOf, so parseLong, which returns the primitive, fits better.

I'll drop the suffixes, use Long.parseLong, and pass the converted value directly into contract.getAuction. I'm keeping the conversion through long rather than switching to new BigInteger(tokenId). Both reject non-numeric input with NumberFormatException, but the BigInteger constructor would quietly accept IDs beyond the long range. That would change what callers see. A test should confirm that a valid numeric ID still reaches the contract call unchanged, and that a non-numeric or overflowing ID still throws NumberFormatException.